In the test base class, logging in as a test user only stores the uid and token. A real WeChat login also fetches the user's base info, so user-centre tests run against a partly logged-in state. Test login should match real login, so tests like the 我的 tab see a fully populated user.

At present `login(uid)` scans `StubServer.users()` for a matching id and calls `CommonAppConfig.getInstance().setLoginInfo` with that user's token. That is all it does. The WeChat login path in the app also pulls base info from the server, and screens such as the 我的 tab probably read the cached user data that this fetch fills in. So a test that logs in this way probably sees a missing user bean. I'll make login do the same fetch by calling `MainHttpUtil.getBaseInfo` with an empty `CommonCallback<UserBean>`. I'm relying on the fetch's own side effect to store the data, so that should be confirmed. Then I'll call `settle()` so the stub server's answer reaches the main thread before the test goes on.

Going through the real HTTP utility is better than writing a `UserBean` into config by hand. It uses the same parsing and storage code the app uses, and it reads from the stub data. One edge case: if the uid isn't in the data, no login info gets set, and the request then runs without credentials. A test for this should check that the user-centre views show the stub user's fields right after login.